In the swap sheet, the order preview does not carry the quantity the user typed in, so the preview and the order request built from it are wrong or cannot be made. The map given to OrderDataParcelable needs to use the right key type so the quantity comes through.

When the user confirms a swap, the code builds an OrderDataParcelable from a single-entry map. That map pairs BaseOrderEntryDataHolder.QUANTITY with the text of quantityView. Everything else on the preview is set from strings or simple values: the target conid, the side 'S' and the account code. The problem is probably that QUANTITY is not a String. If the parcelable expects a map with String keys, this either fails to compile or stores an entry under a key that the code reading the order data never looks for. Either way, the preview is built without a quantity.

The smallest fix is to call toString() on QUANTITY where the key is made. That way I don't change the constant's type or the OrderDataParcelable constructor, and other code that uses either one is left alone. I still need to check what QUANTITY.toString() actually returns. It must match the key the readers expect, for example if it is an enum or a wrapper type whose toString() gives back its name. Note that quantityView?.text.toString() turns a null view into the text "null", and this fix doesn't touch that. A test should build the preview from a known quantity and check that the order data returns that quantity under the key that createOrderRequest2 reads.